Several data-binding implementation classes compare against raw integers for binding ids. They use 31 to mean the viewModel variable in setVariable and notifyPropertyChanged, and 0 to mean a whole-object change in the onChange handlers. If the variable ids are ever renumbered, for example when a variable is added to some layout, these classes quietly stop matching. setVariable then returns false and change notifications never mark anything dirty. The checks should follow the project's binding id registry so they stay correct whatever numbers are assigned. Each class should keep behaving as it does today.

Today ActivityPictureListenandreadBindingImpl accepts a variable only when variableId equals 31, and it casts that variable to PtLisAndReadViewModel. setViewModel calls notifyPropertyChanged(31) before super.requestRebind(). The four handlers for autoFlip, ptPageProgress, loadSuccess and autoPlay each set their dirty bit only when fieldId is 0. The comments call 31 "the id of the viewModel variable" and 0 "a change of the whole value." Those numbers are just what the id registry happens to hold right now. The same literals appear in the item and activity binding classes across the module, and probably in more files beyond those.

The fix is to reference com.mp.phone.BR directly. BR.viewModel replaces 31 and BR._all replaces 0, with an import of com.mp.phone.BR added to each class. One alternative is a local constant per class, such as VIEW_MODEL_ID = 31. That only moves the magic number around, and it would still drift out of step with the registry. Using BR ties each check to the single source of truth. BR._all is also the documented "everything changed" id, so comparing fieldId to it keeps the exact meaning of the old check. Other field ids are still ignored, and the dirty flags 0x1, 0x2, 0x4 and 0x8, plus 0x10 in setViewModel, stay the same. Some comments still say "31" or "fieldId 0". I should update them, or at least not leave them contradicting the code. A few of the sibling files already drop them.

I need to confirm that BR exists in the com.mp.phone package and defines both viewModel and _all. If the current values are 31 and 0, behaviour is identical today. I also need to sweep the remaining binding classes so none still carries the literals. A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should check that any other id returns false. It should fire a property change on each observable with BR._all and confirm a rebind, and confirm that another field id does not trigger one.